The music video list misbehaves around restores and reloads. When the fragment comes back from saved state, sorting is set up for the wrong list type. Returning to it with retained state still refetches the first page. Once the "no data" view has been shown, it stays up even after a later load returns videos. Closing the songs menu can crash when no popup exists. Changing the sort keeps the old paging token, so the reload may continue the previous query. The list should restore, sort and reload correctly, and closing the menu should never crash.

Today onCreateView finds videoListComponent and then decides whether to attach a sort listener by checking VIDEO_REQUEST_TYPE against the top, new, featured, artist and genre types. Only after that, and after the title and listeners are set, does it call saveState(savedInstanceState). The existing comment already admits the problem: saveState can change VIDEO_REQUEST_TYPE, but the sorting setup has already used the old value. On a restore, a sortable list can end up with no sort listener, or the reverse. The first-load decision also looks only at savedInstanceState == null. The fragment keeps a savedState field as well, probably filled when the view is torn down and rebuilt from the back stack. In that case savedInstanceState is null and a fresh request goes out even though the list is being restored.

My fix is to compute a single isRestored flag, true when either savedInstanceState or savedState is non-null. I will call saveState right after the list component is found, before any VIDEO_REQUEST_TYPE check, and drive the first-load branch off isRestored. I could instead reorder only the sorting block, or re-read the bundle inside it. But saveState is the single place that restores the type, and calling it early keeps one source of truth. I capture isRestored before calling saveState in case that method touches savedState. I still need to check that saveState does not depend on anything set up by setTvWindowTitle or setListeners, since it will now run before them.

In each of the seven load callbacks, the code only handles the empty case: when getVideosList() has size 0 it calls showEmptyView(). Nothing ever reverses that. After one empty response, such as a refresh or sort that briefly yields nothing, later non-empty pages keep tvNoDataFound visible and the list hidden. Each callback will get an else branch that makes videoListComponent visible and hides tvNoDataFound. The seven copies are repetitive. A shared helper would be cleaner, but I am keeping the change local so each callback stays readable as it is.

onSongsMenuClose calls songsMenuPopup.dismiss() directly, and the doc comment notes that songsMenuPopup is never assigned in this class. If the callback fires before anything sets it, the app throws a NullPointerException. A null check is the honest fix. I will update the comment to match, since I cannot guarantee the field is set elsewhere.

onSortingChange sets SORT_TYPE, clears the list, notifies, and resets VIDEOS_CURRENT_PAGE to 0. Its comment says the paging token is not cleared, unlike pull-to-refresh. Sending the old solrToken with a new sort and offset 0 probably asks the backend for the continuation of the old query. I will reset solrToken to the empty string, matching refresh, and fix the comment.

Tests should pin down several things. A restore where saveState changes VIDEO_REQUEST_TYPE to a sortable type must attach the sort listener, and one that changes it to search or composer must not. A restore through savedState alone must not call callMusicVideoData. A fresh start must still load page 0. A load that returns videos after an empty one must show the list and hide the empty view. onSongsMenuClose with a null popup must not throw. After onSortingChange, solrToken must be empty and the request must start at offset 0.